The barcode scanner's view classes expose their configuration and control members under single-letter names. The scanner activity therefore sets things like `view.k`, `view.m = 0.1F` and `viewFinder.j.setColor(...)`, and toggles flash and focus through `b(...)`, `a(...)` and `c()`. Nobody reading the activity or its tests can tell what is being configured without opening the view classes. I want the scanner view and viewfinder members to have names that say what they are: paints, flags, tolerances, the camera thread, and the flash, autofocus and stop operations. Scanner behaviour must stay exactly as it is today.

Today the activity builds a `ZBarScannerView` and writes its public fields directly. It sets `k` and `l` to true and `m` to 0.1F. It then builds a `ViewFinderView`, styles `j`, `h` and `i`, sets `m`, `k`, `l` and `n`, and assigns the viewfinder to `view.h`. Later it calls `b(flashOn)`, `a(autoFocus)` and `c()`, and it lazily creates a `CameraHandlerThread` into `scannerView.i`. In `BarcodeScannerView`, `a` is the autofocus toggle that records its argument in `k`, and `b` is the flash toggle that records it in `j`. `f` holds the `CameraWrapper`, `g` the `ScannerPreview`, `h` the viewfinder and `i` the handler thread. In `ViewFinderView`, `h`, `i` and `j` are the laser, mask and border paints. `k` is the border line length, `l` means a square frame, `m` enables the laser, `n` is the inset, `f` is the framing rectangle, `g` is the laser alpha index, `o` is the alpha table, and `a()` recomputes the frame.

The problem is purely readability. The types already carry the meaning, but the names hide it. Every caller needs a comment to explain what a line does. The existing comments in `BarcodeScannerView` even spell out "k is set before the null checks" to make up for this.

I rename the members in place and keep them public fields. The mapping is: `cameraWrapper`, `preview`, `viewFinderView`, `cameraHandlerThread`, `flashState`, `autofocusState`, `shouldScaleToFill` and `aspectTolerance` on the scanner view. On the viewfinder: `framingRect`, `laserAlphaIndex`, `squareViewFinder`, `laserEnabled`, `frameInset`, `laserPaint`, `maskPaint`, `borderPaint`, `borderLineLength` and `LASER_ALPHAS`. The methods become `setAutoFocus`, `setFlash`, `stopCamera` and `updateFramingRect`.

I considered adding getters, setters or wrapper methods around the short names and making the fields private. The activity and `ScannerTest` reach straight into these fields, including `scannerView.i.getLooper()` and `scannerView.f.cameraId`, so wrapping them would add churn without changing behaviour. A plain rename keeps the shape of every call site. I name `c()` as `stopCamera` because the activity calls it both in `onPause` and before opening the camera selector, and a comment there calls them the same call. I still read the body of `c()` to confirm it really releases the camera before committing to that name.

The rename must not change ordering or semantics. `setAutoFocus` still stores the requested state before checking `preview`, and `setFlash` still stores it before checking `cameraWrapper` and its camera. The flash-mode check that treats a list holding only "off" as no flash stays untouched. `ScannerPreview` keeps its own short names (`f`, `h`, `i`, `j`, `n`, `g`) for now. I only update the comments that mention them so they refer to `preview.*`. The comments in both classes that name the old fields also get rewritten, including the square-frame comment in `updateFramingRect`.

Other code has to move too. `ScannerTest` references `scannerView.i`, `.f` and `.g`, and those become `cameraHandlerThread`, `cameraWrapper` and `preview`. `ZBarScannerView` and anything else that touches these members, probably including the camera open runnable and the preview class, still needs a search and an update so the build stays green. The existing tests then act as the regression check. Selecting camera 1 in the selector dialog should still leave `cameraWrapper.cameraId` at 1. `showPreview` should still reach the camera through `cameraWrapper.g` after idling the handler thread's looper. The flash and autofocus menu items should still drive the camera the same way they did before.